Two problems in the BOR info manager. First, `getComplexInfo` caches structure layouts by release and structure name only. If a structure is first read without field texts, a later call with `extended` set gets that cached entry back and has no texts; the reverse order also mixes results. Each `extended` value should get its own correct result. Second, the text formatter that turns tags into `<i>`/`</i>` stops at a lone `</>` met where an opening tag is expected, and drops the text after it. The whole text should be converted.

Today `getComplexInfo` builds its cache key from `r3Release` and `refStructureName`, and the comment says so: a cached entry comes back whatever `extended` is. The cached `ComplexInfo` is a plain layout, so an extended caller can get an entry with no field texts. The fix is to make `extended` part of the identity. The `ComplexInfoCacheable` constructor takes a `ComplexInfo`, a release and a name, and the item added to the cache should match the key used for lookup. So I derive one `cacheName`, the structure name with a "+EXTENDED" suffix when `extended` is true, and use it both for `getKey` and for building the new cacheable. Adding a third element only to the key array would risk the stored item computing a different key than the lookup, so I keep one name. DDIC structure names cannot contain "+", so the suffix should not collide. Anything else that evicts or looks up entries by structure name probably needs a look, since extended entries now live under the suffixed name. The javadoc and inline comment need updating too.

In the tag formatter, when `fend == bend + 2` and the character after `bend` is '/', the code appends the text before the tag plus "</i>", trims `scratch`, and then returns. Everything left in `scratch` is lost. Since this is inside the loop, replacing `return result` with `continue` lets the loop go on with the rest of the text as it does for the other cases. I'll update the comment to match.

Tests should show that a non-extended call followed by an extended call for the same structure gets field texts, and the reverse order too. For the formatter, a string with text after a lone `</>` should keep that text.